The job selection screen lists which weapons each class can use, but it pulls those lines from its own set of detail strings. Those strings duplicate the weapon-type names that items show, so the two can drift apart and translators have to maintain both. The shared text catalogue and the world's hero array are also being renamed, and this screen still uses the old names. The screen should show, for each class, the same weapon names that the items themselves carry. It should keep its current layout and its cancel and description headers.

Right now, selecting a job card fills lbl_descBody with a title line and then a run of lines built from GameData.text: firstJobDetail1..3 for job 1, secondJobDetail1 for job 2, thirdJobDetail1..3 for job 3, fourthJobDetail1..2 for job 4. Each run ends with commonDetail1..4. Each line carries the "[#3a3a3a]- " colour prefix. The same method walks wrd.hero[0..3] and calls go() on the hero whose index plus one equals id and back() on the rest. Elsewhere the screen uses GameData.text.cancelText for the exit label and descTitle for the description header.

The text catalogue is being reorganised, and the world's hero field is now called heroes. Once that happens, every one of these references except commonDetail3 stops compiling. The bigger issue is what the detail lines actually are. They list the weapon kinds a job can equip, and the weapon factories already hold a name for each subtype in sTypNm. WeaponFactory sets wearJob "1," on subtype 8 and wearJob "1,2,3,4," on subtypes 2 through 5. Subtype 1 gets "2,", subtype 6 gets "3," and subtype 7 gets "4,". Keeping separate per-job copies of those names invites a mismatch between the selection screen and the item tooltips.

I'll point each detail line at the same field the factories use for sTypNm. The shared tail for every job becomes DAGGER, SWORD, commonDetail3 and weaponAxe1H. Those are the names of subtypes 2, 3, 4 and 5, which every job can wear. The job-specific heads are as follows. Job 1 gets TWOSWORD, TWOMACE and twoHandAxeWeapon. Job 2 gets TALON. Job 3 gets WAND, STAFF and shieldOrb. Job 4 gets CROSS and bowWeapon. I could have kept dedicated detail fields and just renamed them. But that keeps two sources for one piece of text, and the whole point is that a weapon name reads the same everywhere. commonDetail3 stays because WeaponFactory now uses it for subtype 4 as well, so it is already the shared name. The exit label moves to cancel, the description header to Stat, and the hero loop to wrd.heroes.

The tricky part is indices. The label slots stay exactly where they are. Job 1 still fills 6 through 12 after its title at 5. Jobs 2 and 4 keep their title at 7 and fill 8–12 and 8–13. Job 3 fills 8–14. The line counts per job don't change, only the source strings, so the positions, font scale and offset adjustments carry over untouched. The else branch and the null check in the hero loop are also left as they are.

Other files also have to move with this. ContentText needs these field names to exist. WeaponFactory and WeaponSetFactory need to use the same names. I still need to check that TWOMACE, twoHandAxeWeapon, shieldOrb and bowWeapon are the fields the factories assign for the mace, axe, orb and bow subtypes. That part isn't confirmed yet, and it matters because otherwise the lists could disagree again. Any other reader of wrd.hero also needs updating.

A test should open the selection screen for each id from 1 to 4. It should check that every detail line matches "- " plus the sTypNm of a weapon subtype whose wearJob contains that job id. It should also check that no label slot beyond each job's range is overwritten. The exit label should show the cancel text and the header should show the Stat text. Selecting a job should call go() only on the matching non-null hero and back() on the others.